Many names around the game canvas and its shared configuration no longer describe what they hold, and that makes the code hard to follow. The music player is called `menu`. The level and battle scenes are called `optionsScene` and `mapScene`. The values read from the config file have placeholder names such as `stateB3`, `flagK` and `busyFlag`, and the loading-screen tips sit in something called `textTable`. Please rename these so that each name matches its real role: music, level scene, battle scene, hit/damage/crit formula indices, loading tips, level-up tables and so on. Runtime behaviour must not change.

The canvas keeps its `MidiPlayer` in a field called `menu`. That field is what `quit`, the stop/teardown path, the resume on key press in state 3 and the release on pause all act on, and `RpgGame.playSound` drives it through `engine.menu`. Nothing about it relates to a menu. In the same way, `optionsScene` holds the `Level` and `mapScene` holds the `BattleScreen`. Anyone reading `hide()` or the scene setup in `RpgGame` gets misled by these names. I want the names to say music, level scene and battle scene.

The config loader is the worst spot. It reads a fixed run of bytes from `/bin/cfg.par` into statics with meaningless names. I can recover their meaning from where they are used. In `BattleUnit`, `pageState`/`stepState` choose the hit-check formula from `messageTable` depending on `source.isEnemy`, and `activeFlag`/`busyFlag` choose the damage formula. So `messageTable` really is a formula table. `screenState` sets the size of each unit's `equipment` array and the string table, so I read it as a skill slot count. `lastKey` is passed as the effect type in the opening `` `9 `` command, so it is not a key at all. `textTable` only ever feeds the loading screen's random tip. `mapData` and `frameTable` are the eight-byte and three-short level-up rows. I name each one after its use: party defeat and special attack events, insufficient funds, enemy/party hit, damage and crit formulas, default actor speed and wander radius.

I am doing a pure rename and not a restructure, such as grouping the config into its own object. A rename keeps every read in the same order and keeps the byte stream layout untouched. It also lets the many static call sites across battle, level and script code stay mechanical. A config object would be cleaner, but it would touch far more code and mix a behaviour-risking change into what should be a readability pass. I leave `lastTime` and the discarded `t1`…`t6` reads as they are, because I have no confident meaning for them yet.

The hard constraint is ordering. Each `readByte` has to keep its position, with only the target renamed. If I swapped `enemyDamageFormula` with `partyDamageFormula`, or the crit pair, the code would still compile but battles would silently use the wrong formulas. I will check each new name against how `BattleUnit` consumes the old one, enemy versus party in particular. Two helpers are renamed as well. `start2` becomes `startLoop`, which is what it does: it schedules the refresh timer and starts the repaint thread. The static accessors `isLoading`/`clearLoading` actually read and clear `transitionPending`, so they become `isTransitionPending`/`clearTransitionPending`. `computeLineBreaks` returns per-line widths that get centred into `offsets`, so I call it `computeLineWidths`.

Everything else has to follow. That means the field declarations in `GameUtils`, every `BattleUnit` formula and equipment use, `RpgGame`'s scene wiring and `playSound`, and the sprite fields in `GameUtils.initSprites`. The callers of `start2` and of the static transition accessors probably live in the midlet and a timer or repaint task, and those still need a look. A full build is the first check, because any missed reference will fail to compile.

For tests, behaviour should be byte-for-byte identical. I would pin down four things. The parsed config values must match before and after for the same `cfg.par`. The loading screen must show a tip from the same table with the same centred line offsets. Hit and damage evaluation for an enemy and a party attacker must produce the same numbers. Music must still stop on quit and resume after a pause.